Generating the PAR archive currently carries on after things go wrong. Generation runs even when the earlier step reported an error, and the archive is built even when generation failed. That can produce a broken or stale archive. Errors should stop the process, except when the user has already chosen to build despite errors.

Right now, after the workspace checkpoint, the job always runs GenerationRunnable through Display.getDefault().syncExec. It then runs BuildRunnable whenever lOmitArchiveCreation is false. Nothing looks at mError between these steps. If the earlier save step probably set mError, generation still works on unsaved or inconsistent state. If generation then fails, we still package the result. I want to capture whether we got this far cleanly in a local flag, which I'll call lSaved and take from !mError. Generation should run only when that flag holds, and the build should require it as well.

After generation I re-read mError, since generation can probably set it too. I also want to honour the earlier prompt that lets the user build despite errors. As far as I can tell, projectIsOk being false marks that case, but it still needs a look. So the build runs when there is no error, or when projectIsOk is false. The second checkpoint stays unconditional, which is harmless. Tests should check three things: generation is skipped when mError is already set, the build is skipped when generation sets mError on an ok project, and the build proceeds in the accepted-errors case.